The console session and the plugin manager tests run the game on a simulated phone that has no Play Store app installed. Real phones that run the game do have it, so store-related plugin code takes a different path under simulation than on a device. The simulated phone should carry the Play Store package with a launchable main activity, both in the console and in tests.

Right now ConsoleSession gets the Robolectric application and goes straight to building the requested activity. The shadow package manager knows nothing about "com.android.vending". Any plugin code that asks the package manager whether the store is present, or resolves its launcher, probably sees nothing and takes a fallback branch a real player would never reach. Registering a bare PackageInfo would not be enough if that code resolves a MAIN/LAUNCHER intent. So I also add an activity component under the store package, using an unclear placeholder class name, and give it an intent filter with ACTION_MAIN and CATEGORY_LAUNCHER. addActivityIfNotPresent keeps a repeat call from adding a second entry.

I make this a public static method that takes a Context rather than inlining it in the session's startup, because PluginMgrTest builds its own activity and needs the same phone setup before Robolectric.buildActivity. The test setup calls it with RuntimeEnvironment.getApplication() and adds an "IAP" entry for coins_100 to the server config. The purchase test should pin down that the unpaid purchase logs a "not paid" line before the fail callback, that invoke 1538 answers, and that invoke 6144 returns "0.0".